On the add-transaction screen, the empty-numbers and empty-amount checks do not always run. If a party name is typed that matches no saved party, submitting with no pasted numbers and no amount does not flag those fields. The user gets no hint that the entry is incomplete. The save layer also silently stores nothing for such a name. Both fields should be flagged as missing whatever the party field holds, with the existing exception that the mix-amount game may leave the amount empty. Tests should pin down both behaviours.

In AddTransactionViewModel's validation, the check that sets errorPastText when pastString is empty sits inside an enclosing block. So does the check that sets errorAmount when amountString is empty and the title is not GENERAL_PANA_MIX_AMOUNT. That block is the same one that contains the check setting errorJodi. Because of this nesting, both checks run only when that outer condition holds. With a typed party name that matches nothing, the outer path is probably not taken, so the two fields are never flagged.

The fix is to move both checks out of the enclosing block to the top level of the validation, and leave their conditions as they are. Each still sets isValid to false and updates its own error flag. The mix-amount exception stays attached to the amount check, with its comment. I prefer this to copying the checks into the other branch. Copying would keep two versions of the same rule that could drift apart, and the two requirements have nothing to do with the party. The errorJodi check stays where it is, since it really does depend on the outer condition.

For tests I need a view model backed by the same test database. HomeTestDatabase builds a PreferencesImpl inline inside addTransactionUseCase. I'll lift it into a lazily created preferences property, so the use case and the view model share one instance instead of opening the same prefs file twice. The view model test needs Dispatchers.setMain with an UnconfinedTestDispatcher so intents update state synchronously. It must reset Main in a finally block so later tests are not affected.

The first test pins the save layer. Calling saveTransaction with GENERAL_PANA, the party name "Zed", valid books for "137" and an open game should return -1L and leave no transaction slaves for that result. The second test sets the GENERAL_PANA title and the party name "Zed", leaves numbers and amount empty, sends AddTransaction, and expects both errorPastText and errorAmount to be true. Mix-amount titles should still accept an empty amount.